The update repository keeps its HTTP client behind a field typed as a plain Object. That client is built through an opaque helper that takes a numeric selector, so no reader can tell what the field holds or how the update check's requests get their locale and user-agent headers. The field should be a clearly typed, lazily created OkHttp client that carries those headers. It should still be built only on first access, without synchronisation.

Right now the constructor stores gson, settings and context. It then sets lazyState through ConnectivityUtils.lazy with LazyMode.NONE, passing a factory object k_2(this, 13) whose meaning is unclear. The field is typed Object, so anything that reads it must cast, and nothing in this class says what it produces. The class doc says HeaderInterceptor reads the injected collaborators, so the lazy value is probably the update check's client with that interceptor attached. I want to state that directly. I'll use Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE and a lambda that builds an OkHttpClient with new HeaderInterceptor(this). The field becomes Lazy<OkHttpClient>. This keeps the same unsynchronised mode as before rather than quietly switching to the synchronised default. Whether every caller really touches it from a single thread still needs a look.

The constructor must still only create the Lazy and never compute it, because HeaderInterceptor receives `this` while the object is still under construction. Callers of lazyState probably cast it today. Those casts need updating to call getValue directly, and the old helper imports go away. A test should check two things: lazyState.isInitialized() is false right after construction, and the first getValue returns a client whose interceptors include a HeaderInterceptor, with later calls returning the same instance.